The sign-up tests never check what happens after a user first picks a Google account on the new-account screen and then signs up by e-mail instead. Today we only confirm that the picked account is kept and that nobody gets signed in. Nothing proves that the profile step can still be completed and closes with a success result in that state. We want the test to cover that follow-on path, so that an answer owed to the kept Google client cannot leave the profile screen stuck open.

The e-mail sign-up test, aNewEmailGoesOnToTheProfileStep, polls the activity's next started intent. It keeps the first one that has a component, then asserts that the intent is for NewProfileActivity and carries the email and password extras. That is enough when the profile step is the only screen with a component to follow the hint picker. The Google test, aPickedGoogleAccountIsKeptButWithoutGooglesServicesNobodySignsIn, stops once it has checked the kept user_name, the unchanged current user id and that the activity is not finishing. It never drives the screen any further.

I want the Google test to carry on. After the account is kept, it fills emailLayout and passwordLayout, selects action_next, builds the NewProfileActivity that was started, sets a first name, presses save, and waits until the profile finishes with RESULT_OK. That needs the backend running, so the test calls BackendServer.start(). Because the profile step probably also involves Facebook, it calls NewProfileActivityTest.facebookWithoutItsServers(), which I expect stands that service in. The test name grows to say the profile step closes afterwards.

Getting hold of the profile intent is the awkward part. By this point the Google flow has already started a sign-in screen, so "first intent with a component" could return that screen and not the profile. I pull the polling into a helper, profileStepOf. It skips started intents until one names NewProfileActivity, and it returns null if none arrives. The e-mail test then uses the same helper and asserts non-null and the extras. Its class-name assertion becomes implicit in the filter. Copying the loop into the second test would invite the two copies to drift apart, and a shared filter serves both.

One edge case is timing. The profile may finish only after the kept account's Google client answers, so the test awaits profile::isFinishing instead of asserting right after the click. The final check should pin the result code to RESULT_OK, not merely that the profile finished. If profileStepOf times out and returns null, Robolectric builds the activity with a default intent rather than failing loudly.